The view binding classes do not compile. Each one's bind method fills in its id variable from a nested ViewId class on R, as in R.ViewId.input_chat_et, when the generated resource class keeps view ids under R.id. This breaks FamilyInputPanelBinding and many other binding classes (ReplyTipsBinding, ChatDialogueBinding, BannerItemBinding and more), and it blocks the build. The goal is for every binding to look up its child views through the standard R.id identifiers and to still report a missing view by its id name, so the layouts can bind again.

FamilyInputPanelBinding.bind runs inside a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error path can name that id. Along the way it casts rootView to LinearLayout for viewInput. The control flow is correct. What fails is that every id reference goes through R.ViewId, a nested name that is unclear to me. Android's R class exposes view ids as R.id.<name>, so R.ViewId probably does not resolve and the class fails to compile.

The fix is to change each R.ViewId.<name> to R.id.<name> and keep the suffix exactly as written. Names such as pannel, rela_one and mesage_chat_item_up_pic look misspelled, but they must match the android:id values in the layouts. "Correcting" them would break the lookups or the build. I could add a ViewId alias to R, but R is generated, so that would fight the toolchain. The fix belongs in the bindings.

The same pattern shows up in many small bindings, including ReplyTipsBinding, DrariTiaNoticeBinding, DialogTopBinding, PreferenceBinding, GenerateFailBinding and ImageEnhanceEmotionBinding2, and in more classes beyond those. Every R.ViewId reference needs the same change, and I should search the project so none is missed. Some bindings deliberately use an id name that differs from the field name. FragmentFeedTagContainerBinding keeps vpTag for the viewPager field. UserProfileItemBinding uses mesage_chat_item_up_pic for pic. Those pairings have to stay as they are. The LinearLayout cast of rootView in this class stays where it is. The labelled-block structure, the local names and the break points also stay the same.

Compiling the module is the first check. Beyond that, a test should inflate each affected layout and confirm that bind returns non-null views. Another test should bind a layout that lacks one child and confirm the thrown message names that child's resource id, because that is what the id variable feeds once lookups go through R.id.